The overscroll controller cannot be built or trusted against the real Compose and Android APIs. Its constructor, fields and helpers refer to density, padding, edge-effect, state, node and velocity types and utility calls that do not match Compose foundation. It also makes the same effect on every API level, although API 31 and above should stretch the content and older devices should draw a glow using the content padding. I want the controller expressed in the real framework types, with fling absorption, pulls, size updates and redraw requests behaving as they do now.

The controller holds four platform EdgeEffects through a wrapper, tracks the content size packed into a Long (`billingShelves`, width bits high, height bits low) and keeps a pointer offset (`ctach`) whose sentinel means "use the center". `fling` lets active stretched edges eat velocity first, hands the rest to the caller's fling, then pushes what is left into `onAbsorb` on the matching edge. The pull helpers call the API 31 pull and distance calls, or `onPull` below that. But every type and helper is named with things like `ScreenDensity`, `GlowOptions`, `EdgeEffects`, `MutableValue`, `FlingVelocity`, `EdgeMath`, `EdgeEffectApi`, `SizeUtil` and `Conversions`. These do not line up with the real Compose classes, so the class cannot sit beside the rest of the foundation code. The pieces it works with, such as the nested scroll connection and the fling runner, are moving to `NestedScrollConnection`, `ScrollingLogic`, `Velocity` and `DefaultFlingBehavior` at the same time.

The fix is a mapping, not a redesign. Density becomes `Density`, and the padding callback becomes `PaddingValues`. The wrapper becomes `EdgeEffectWrapper`, built with the ARGB int of the glow color from `ColorKt.toArgb`; before, the `Long` was simply converted to an int. The state becomes `mutableStateOf(Unit, neverEqualPolicy())`. That policy matters because `notifyChanged` writes `Unit` every time, and with structural equality no write would ever invalidate, since the state starts as `Unit`. Fling math goes through `EdgeEffectCompat.consumeFling`, pulls and distances go through `EdgeEffectCompat.pull` and `distance`, and size checks go through `Size.isEmpty`, `Size.equals` and `Size.center`. The rounding helper becomes Kotlin's `roundToInt`.

The one real behavioural split is the render node. Today both branches build the same `EdgeGlow`, and only the older branch gets the padding. I want API 31 and above to build a `StretchOverscrollNode` and older devices a `GlowOverscrollNode` that takes the padding. Both are fed by a `SuspendingPointerInputModifierNode` wrapping the existing `ControllerLambda`, so `previousOffset` has to widen to `DelegatingNode`. The unused inspector local can go.

Edge cases to watch:
- When the size is empty, the whole velocity must go to the caller with no edge touched.
- In each axis, the consumed component comes from only one of left or right, or top or bottom, and is zero otherwise.
- A redraw is requested only when the consumed value is not zero.
- Below API 31, velocity is absorbed only into an effect that is already finished.
- Leftover that rounds to zero still calls `onAbsorb` with 0, as before.
- The new `Velocity.copy(0L, x, y, 0)` form for packing consumed x and y is unusual. I need to confirm it really yields a packed velocity with those two components and not something defaulted.

Other files need matching work. `TrackFlagBuilder` becomes a `NestedScrollConnection` over `ScrollingLogic`, and computes its post-fling result with `Velocity.minus` on packed values. `AnimationRunner` switches to `AnimationState`, `DecayAnimation` and `animate`, and now stops the fling when `scrollBy` leaves more than 0.5 px unconsumed. Callers that construct this controller with the old density and padding types probably need updating too.

Tests should run under Robolectric on both sides of API 31. They should check:
- The node type chosen on each side of API 31.
- An empty size passes the velocity through untouched.
- A pulled left edge with negative x velocity consumes part of it and triggers a state write.
- Positive leftover x lands in `onAbsorb` on the left effect and negative on the right, and the same for y with top and bottom.
- `updateSize` gives the top and bottom effects (width, height) and the left and right effects the rotated size.